The render thread's message handler no longer lines up with the render thread it drives. It still reaches for the effect player, the viewport and buffer textures under old member names, imports the window surface from the wrong package, and casts the picture-in-picture layout message to a type the callers no longer send. The result is a build that fails, or at runtime a class-cast on the layout message. I want the handler to use the render thread's current fields and types throughout, with unchanged rendering behaviour, so camera preview, effects and picture-in-picture layout updates work again.

RenderHandler is the message loop for the render thread. Its cases cover GL setup (case 1), surface resize (case 2), teardown (case 3), per-frame drawing (case 4), effect load and unload (cases 19 and 20), and attaching a picture-in-picture source (case 23). All of them work through the `renderer` reference. The handler still uses `renderer.screenCapturer` for the EffectPlayer2 and `renderer.recordConfig` for the Viewport. The render thread now exposes these as `playerApi2` and `viewport`. Its `viewport` is a final field built with `new Viewport(0, 0)` and then fixed at 720x1280. So every place the handler touches the effect player or the viewport refers to a member that no longer exists.

The same drift shows up in the other types. The render thread now takes its GL helpers from the `gl` package and wraps window surfaces with `app.gl.WindowSurface`. The handler still imports `gl.WindowSurface`, which is a different class from the one its `textureTarget` is declared as. RenderBuffer's texture handle is read as `.texture` in two places: the camera frame passed to `drawFilter.draw`, and the snapshot texture passed to `copyFilter.drawTexture`. Those reads need the handle's current name, `textureId`. I have to confirm RenderBuffer really exposes `textureId` and that nothing else still expects `texture`.

Case 23 is the one with a behavioural edge. The picture-in-picture mode now builds a `pip.PipLayout` from `buildLayers()`. CameraSdkManager keeps its `sizeOptions` as a PipLayout starting at `PipLayout.EMPTY`, and that is probably what gets posted as `msg.obj` for this message. The handler still casts `msg.obj` to `PipelineSource`, which would throw as soon as a layout update arrives. The cast should be PipLayout. The value is still stored into `audioPipeline.source` before attaching, and the field's declared type on TrackRegistry needs a look to make sure it accepts a PipLayout. I'm keeping the order, store first and then attach, exactly as it is.

I'm not adding compatibility shims. Keeping `screenCapturer` or `recordConfig` as extra fields on the render thread, or an adapter from the old source type, would leave two names for one object, and the render thread has already committed to the new names. Renaming at the use sites keeps the handler a thin consumer of the thread's state. The behaviour stays identical: the effect still renders at the output size while only the viewport follows the view's w×h, a draw result of -1 still skips the rest of the frame, and the window blit still binds framebuffer 0 and clears color.

Beyond this file, other code still on the old package for WindowSurface or the old layout types needs checking. One such file has already moved its import to `app.gl.WindowSurface`. Anything that posts message 23 must send a PipLayout. The track registry's `source`, and whatever consumes it when attaching, have to agree on that type.

The main test is that the module compiles and that a full lifecycle runs without error: create the surface, resize it, draw several frames, load and unload an effect, destroy. A test should also post a PipLayout to message 23 and check that it lands in the track registry's `source` without a class-cast, including `PipLayout.EMPTY`. A frame-path check should confirm that the snapshot buffer's texture handle, not the camera buffer's, is the one blitted to the window.